The chart canvas that draws binomial data works, but its data-setting and initialization code is cluttered with dead work. Arrays are allocated and then overwritten right away, locals are assigned and never read, casts convert doubles to double, and local copies of the point count shadow the field. This makes the axis and tick logic harder to read and review, and the extra allocations are wasted on every redraw. The code should be tidied so it is easy to follow, with axis ranges, tick counts, labels and plotted points exactly the same as today.

Every `setData` overload ends up in the seven-argument version, which picks axis labels through `graphUtilities.intlabels`, works out `stepsX`, rounds `maxY` up to the next 0.05 for `YaxisMax`, and hands off to `initialize`. Along the way a lot of statements do nothing. The two shorter overloads copy `X.length` into a local `N` only to pass it on. The min/max loop casts `Math.min` and `Math.max` results, which are already double, to double. The `YaxisMax` line casts `maxY` to double before multiplying and casts the result of `Math.ceil` to double as well, and neither cast changes anything.

In the main `setData`, `XL` starts as a fresh `double[3]` that is replaced at once by the result of `intlabels`, so that first allocation is garbage. The locals `x0` and `xf` are set from `XL[0]` and `XL[1]`, then set again to 0 and `maxX` in the `decX > 0` fallback. They are never read, because `initialize` gets `XL[1]` and `XL[2]` directly. The local `int N = _N` also shadows the field `N`, which `initialize` sets anyway. I drop these locals, declare `XL` where it gets its value, and pass `_N` straight through. In the fallback, only `stepsX = (int) maxX` and `decX = 0` have any effect, so those are the only statements I keep there.

Inside `initialize`, `XX` and `YY` are given new arrays of length `N` and then immediately set to `_X` and `_Y`. The fields reference the caller's arrays, as they do today, so the allocations are pure waste. In the same way, `X` and `Y` get `new int[N]` before being set from the transforms. `Y` is set from `Ly.ItransformArray(_Y)` just after the `LT` objects are built. Before I remove the `X` allocation I check that `X` is likewise set from `Lx` before anything reads it. If any path could read `X` first, that path would now see a different value, so this is the one removal I have to confirm rather than assume.

I could have gone further and rewritten the tick logic or renamed the one-letter fields, but that would make it hard to see that behavior is unchanged. Staying with deletions and inlining keeps every kept expression the same, so a reader can check equivalence line by line. Operator precedence in the `YaxisMax` expression already bound the cast to `maxY` alone, so `Math.ceil(maxY*20)/20` computes the same value.

A test should pin down that output is unchanged. For a typical dataset it should check the label range from `XL`, `stepsX`, `YaxisMax`, including the extra 0.05 added when `maxY` is within 0.005 of the rounded value, and the transformed pixel arrays. It should cover a width under 150, where `numLabs` drops to 5, and the `decX > 0` fallback, where `stepsX` comes from `maxX`. It should also cover the single-point case handled in `initialize`, and confirm that `N` still matches the length passed in through each overload.